In the unpaid-factor list, the price text sometimes lands on the wrong row. When rows are recycled or scrolled, one job's price can appear on another row, and some rows show stale prices. Each row should always display its own job's price.

In Adapter_FactorWithoutPayment, ViewHolder declares TextView_price as a public static field. Each holder's constructor probably assigns it, so the field ends up pointing at whichever price view was looked up most recently. onBindViewHolder then writes through ViewHolder.TextView_price rather than the holder it was given. The formatted price from GlobalValue.setPrice therefore goes to whatever view was captured last, not to the row being bound. That explains the misplaced and stale prices.

The fix is to make TextView_price a private instance field like its siblings and to set the text through holder. Keeping the static field and re-reading the view on every bind would only work around the shared state. Adapter_jobActive has the same static price field and needs the same treatment. The other price-related code should still be checked for other uses of the static field. A test should bind several positions with different prices and confirm each holder's own price view shows its own value.